The tab-header drag callbacks have misleading names. The "flip end" callback fires when a drag begins and receives a pointer id, not a duration. The "flip start" callback fires when the drag ends. The page-side methods also describe things they don't do, such as scrolling to a page or refreshing. Rename the whole path so each callback and method says when it fires and what it carries, with no change in behaviour.

Today `HeaderScrollView` calls `onFlipEnd` with the first pointer id when it claims a move. It calls `onFlipProgress` with the x change since the last event on each move, and `onFlipStart` on up or cancel. `MainTabController` forwards these to `PageFlipper.scrollToPage`, `scrollBy` and `refresh`. Those pass on to `GViewPager`, where they do `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, the last two only while fake dragging. The `FlipListener` doc even says the end callback gets a duration. I could just swap which callback `HeaderScrollView` calls. That would still leave the names out of step with what happens: `scrollToPage` takes a pointer id and scrolls to nothing, and `refresh` ends a drag. So I'll rename at every level: listener, controller, flipper and pager. I'll also update the javadocs and the controller's comment.

Behaviour must stay the same. The pointer id is still passed through and still ignored by `beginFakeDrag`. The guards on `isFakeDragging` stay. Any other `FlipListener` implementers or callers of the old `PageFlipper`/`GViewPager` names still need a look so the build stays consistent. A test should check that a header drag produces a fake drag start, then deltas, then a fake drag end on up or cancel, in that order.